The in-app update download runs through general-purpose helpers selected by byte tags. BackgroundTask takes a raw path string, and ComponentCache is used as the update observer. This makes the update path hard to follow and to keep working. The update download should go through a clear, dedicated download-and-observe path, with the same status feedback and the same result as before.

Right now the update branch builds fullDownloadLocation, either under the public Downloads directory or the app's external files Downloads directory, with the uppercased version and ".apk". It shows the "Downloading" status and calls Single.fromCallable with a BackgroundTask tagged (byte) 4. The result goes to a ComponentCache tagged (byte) 6 that also gets signOutListener, dirPath and the URL. Both classes pick their behaviour from a byte, so it is hard to tell what the update path actually does.

I'll hand the callable a File for the target and keep the (byte) 4 argument for now. The observer gets the File, the path string, signOutListener and dirPath, plus a true flag that probably marks this as an update download. The observer will no longer receive the URL, so I need to check that it doesn't need it. The io/main-thread scheduling stays as it is. A test should check that the file lands at the computed location and that success still runs the same follow-up with dirPath and signOutListener.